The replace-wallpaper page talks to the state layout and the wallpaper view model in terms of "no connection", "no content" and "wallpaper count". It should instead call them as "default error", "default empty" and "added count", matching what the page shows. What users see must not change.

Today the page observes getWallpaperCountLiveData and writes the added count against the fixed 100 limit into addDescView, returning early when that view is null. For load failures it calls loadNoConnection on the stateLayout for types 1 and 2, and loadNoContent for type 3. Everything works. The problem is only the naming: the page's calls don't say which default state it means, or that the count it shows is what the user has added.

I could rename loadNoConnection, loadNoContent and getWallpaperCountLiveData directly. Other screens probably still call them, though, so I'll add thin aliases instead. loadDefaultError forwards to loadNoConnection, loadDefaultEmpty forwards to loadNoContent, and getAddedCountLiveData returns the same MutableLiveData. Because the count alias hands back the same live data object, observing it gets the same updates. Other files change along with this and still need a look. A test should check that types 1 and 2 still show the no-connection view, type 3 shows the no-content view, and the count text keeps updating as before.